When a help answer contains two pictures, the text between them does not reliably appear in the answer screen. Readers lose steps, such as "Tap the track." between two screenshots. Every paragraph of an answer should be shown, however many pictures it has.

HelpResultActivity.start takes the answer as HTML, and the answer screen shows its text in the titleText view of a TextOnlyBinding. Answers with one picture seem fine. With two pictures, I suspect the code that handles the img tags keeps the text before the first picture and after the last one but drops the piece in the middle. I still need to check the exact cause in the activity. The fix belongs where the answer is broken up around images, and each text segment should be kept rather than only the first and last.

I want a test that starts HelpResultActivity with paragraph, image, paragraph, image, paragraph. It then reads the text in titleText and checks that all three sentences appear. I only check that each sentence is contained, not the exact layout or spacing, so the test stays robust. Other cases worth thinking about are pictures next to each other and pictures at the very start or end of the answer.